When one of the XML config files fails to parse, setup either crashes on a missing document or quietly re-applies test items from whatever file was parsed earlier. A file that cannot be parsed should just contribute no items, so the remaining configuration still loads and is applied in the intended order.

Right now both the property-file branch (when xml3 and xml1 are both non-null) and parseConfigXmlFile call initXmlParseByPath and ignore its result. They then call getDocument() as if parsing worked. As the existing comment says, on failure getDocument() gives back either the previous document or null. With null, the getElementsByTagName(TEST_ITEM) call throws. With a previous document, its TEST_ITEM nodes get applied again through ParametersUtils.changeItem or the property loop. That is wrong data, and because order matters (properties, defaults, additions, then the override last), a stale document can upset which config wins.

I'll gate on initXmlParseByPath's result so it reports whether parsing worked. If it does not return that yet, its signature needs a look. In the property branch I'll turn a failure into a null document and a length of 0 so the loop is skipped. That keeps the branch in place instead of wrapping it. In parseConfigXmlFile I'll fold the check into the existing null-stream condition. Tests should cover a malformed xml3 (no exception, no property items applied) and a malformed config stream that leaves the earlier document's items untouched.